The destination factories in the plan-details project hub, and the same kind of factories elsewhere in the app, still implement and take unclear single-letter types from the fv and tw packages: e_2, i_2, a, and the converter j_2.a. A reader cannot tell which contract a factory meets or what its two create overloads accept. The factories should be typed against the standard Dagger internal factory and provider contracts. The overload that converts a provider should visibly take a javax.inject provider. Behaviour should stay the same: one destination per get, built around the view model factory.

Right now ProjectBriefSummaryDestination_Factory implements e_2 and keeps an i_2 of BriefSummaryViewModel.Factory. It has two static create overloads. One takes an a-typed provider and wraps it with j_2.a. The other takes an i_2 and stores it as given. The shape matches a Dagger-generated factory. The odd names hide that, so the comment about "the a-typed provider" and "the i_2 overload" tells the reader almost nothing.

I want to replace the types one for one. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. a becomes javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. j_2.a becomes Providers.asDaggerProvider. I keep both overloads rather than dropping one. Call sites that still hold javax.inject providers need the converting path, and callers with a Dagger provider should not be wrapped a second time. The field and the constructor keep their parameter name and what they store, so get() is left alone. The class comment still holds, but the comment on the create overload still mentions j_2.a and i_2. That comment is probably worth updating as well.

Other things have to move with this class. The sibling factories need the same retyping, including ProjectHubDestination_Factory, TodoDetailsDestination_Factory, InvoiceCustomerDestination_Factory, PlanTabDestination_Factory and SearchBrowseDestination_Factory. Any callers of create need a look to confirm that overload resolution still picks the intended method. A test should check three things. Creating through the javax.inject overload and calling get gives a ProjectBriefSummaryDestination built from the supplied factory. The Dagger-provider overload keeps the same provider instance. Each get builds a fresh destination.